The search screen's code carries leftover and meaningless names that make it harder to read and maintain. The field holding the search-results fragment is called albumFragment, though it holds a FragmentCategorySearch and has nothing to do with albums. Both item-click handlers take parameters named arg0, arg1 and arg3. The back-handling method tracks its result in a variable called b. I want these renamed to say what they actually hold, so the next person reading the search flow is not misled. Behaviour must stay exactly the same: this is a naming cleanup only.

In FragmentSearch, the field albumFragment holds the FragmentCategorySearch instance shown when a search runs. On the first search it is created with FragmentCategorySearch.getInstance(keySearch), given a listener that forwards showSettingVideo to showViewSettingVideo, and added to R.id.view_search in a child transaction pushed onto the back stack as "FragmentViewSearch". On later searches it is reused through changeData(keySearch). Calling it "album" is misleading, because nothing in this flow is album-specific. The name probably dates from an earlier screen, but I only need to rename it, not explain where it came from. Its type already gives the right name, fragmentCategorySearch, so I'll use that rather than something looser like resultFragment, so the field and its class read the same.

The two onItemClick implementations, keyWordListener and the anonymous listener on mViewTrends, use arg0, arg1 and arg3. I'll rename these to adapterView, view and id, matching the roles in AdapterView.OnItemClickListener. Only position is used in the bodies, and it already has a good name. In onBack, the local b becomes isBack. The method still returns true only when showResult is set and hideViewSearch has run.

The main risk in a rename is missing a use. Every reference to albumFragment has to move together: the assignment, the setFragmentCategorySearchListener call, transaction.add and changeData in the else branch. I should search the rest of the class for any other reads, for example in hideViewSearch or in state handling, since a leftover reference would fail to compile. It would not silently misbehave. The parameter renames must not shadow a field named view or id that the bodies rely on. The keyWordListener body only uses position and changed, and the history listener uses position, changed and keyHistory, so nothing is shadowed there. Java parameter names are not part of the override signature, so the @Override still matches.

There is nothing new to test, because behaviour does not change. A successful build confirms that every reference was updated. A quick check that the existing behaviour holds is enough: the first search adds the results fragment, a second search updates it in place, back closes the results and returns true, and tapping a trend or history item still fills the search box without reopening suggestions.